The People search test still digs fragments out of the fragment manager by hand. It also treats follow() as if it returned the activity directly. The shared test helpers have changed so that follow hands back a controller. Fragment lookup by tag now has a common helper. This test should use both the same way the other tests do, so that it compiles and reads consistently.

Right now the search helper in PeopleTest gets the list screen through main.getSupportFragmentManager().findFragmentByTag("PeopleListFragment"). The test that taps the "cid Name" row assigns the result of follow(main, UserDetailActivity.class) straight to a UserDetailActivity. In the other tests, follow is now called with .get(), so it returns a controller rather than the activity. That means this assignment probably no longer compiles. The other tests also look fragments up with fragment(activity, tag).

I use fragment(main, "PeopleListFragment") for the search screen. I add .get() on follow before waiting for tvUsername to read "cid Name". The behaviour stays the same: a tap on the search button, text typed into etSearch, two columns, and the detail name check. I don't add a name wait like the one in UserDetailTest's open(), because the existing waitFor already covers the profile arriving. The test should still confirm that the filtered grid lists "bob Name" and "cid Name" and that tapping one opens the matching detail.